The feedback screen's helper classes are named for the wrong jobs. The commit button is wired to a listener called OpenClickListener, which actually submits feedback. The "mine" title uses SubmitClickListener, which actually opens the user's own feedback. Image uploads report through SubmitCallback and onSubmitResult, and the feedback submission itself uses LoadCallback. Anyone reading or changing this screen is likely to wire the wrong handler. The names should say what each piece does, and what users see should stay exactly the same.

Right now the behaviour is correct, but only by accident of naming. commitButton gets an OpenClickListener whose onClick calls activity.submitFeedback(). feedback_top_title_mine gets a SubmitClickListener whose onClick calls activity.openMine(). In the image loop, FeedbackRequests.uploadImage is given a SubmitCallback. That callback routes every outcome into the static onSubmitResult, which only calls updateUploadState(timestamp, url), so it is purely upload bookkeeping. The actual feedback post, the call that takes feedbackContent, contactInfo, memo, imageIds and from, receives a LoadCallback, even though that class handles the submit success and failure path.

For the click listeners I could just swap which class the activity constructs. That alone would change behaviour, though: the commit button would open "mine". So the bodies and doc comments also have to swap. OpenClickListener should forward to openMine and SubmitClickListener to submitFeedback, and then each call site in the activity instantiates the other one. Only the two changes together keep behaviour identical. For the callbacks, the names need to cover distinct jobs. I'll use UploadImageCallback with onUploadResult for images, and SubmitFeedbackCallback for the post. The upload callback's comment mentions onSubmitResult, so it needs updating too. onSubmitResult is package-static, so any other callers probably need a search before renaming.

Nothing functional should move. A test should pin down that tapping the commit button reaches submitFeedback and tapping the "mine" title reaches openMine. It should also check that a failed or unsuccessful upload passes null to updateUploadState, while a successful one passes the id as a string for the matching request code.